The sprinkler timing screen opens sixteen input dialogs (start and stop hour and minute for four periods), and the "add device" dialog on the barcode scan screen opens one more. Each call passes a bare integer (2 or 1) to say what kind of input the dialog expects. Nobody reading these calls can tell that 2 means digits only and 1 means free text without looking elsewhere. The calls should use Android's own named input-type constants, so the intent is plain at each call site. What users see and can type must stay exactly as it is now.

Today every click listener on the timing screen (sh1Layout through em4Layout) calls AlertDialogHelper.ShowInputDialog with the literal 2 as its second argument. The arguments after it are a title such as "第一启动时间(时)(范围：0-23)", the current value as a string, a hint such as "0 - 23", and a callback. The callback ignores null or blank text, parses with StringUtil.toInteger, and rejects null or out-of-range values, 0–23 for hours and 0–59 for minutes. ScanBarcodeActivity's showInputDialog passes the literal 1 for the device-number prompt.

The problem is readability, not behaviour. That integer is probably passed to the dialog's EditText as its input type; I still need to confirm this inside AlertDialogHelper. If so, 2 matches the value of InputType.TYPE_CLASS_NUMBER and 1 matches InputType.TYPE_CLASS_TEXT. The literals work, but they hide their meaning. Someone changing one of the sixteen nearly identical handlers could easily mistype the number without noticing.

I could add named constants or an enum to AlertDialogHelper. That would add a second vocabulary on top of one the platform already has. If the parameter really is an Android input type, the platform constants are the honest names, and they also let callers combine flags later if they ever need signed or decimal input. So I'll import android.text.InputType in both activities and replace the literals with the matching constants. Because the numeric values are the same, the keyboard and what the field accepts should not change.

On edge cases, TYPE_CLASS_NUMBER without extra flags allows plain digits. That suits hours and minutes, which are never negative or fractional. The callbacks' range checks and the null check after StringUtil.toInteger stay as they are, so pasted or otherwise unexpected text is still caught and leaves the field and its label unchanged. The default value comes from String.valueOf of the current field, and the hint strings are left alone. The device-number prompt stays free text, and its callback still trims the input before calling exit(true, ...).

Besides these two activities, I should search the project for every other call to ShowInputDialog and replace any remaining bare integers the same way, so the convention is consistent. I also need to read AlertDialogHelper's signature and body to make sure the parameter is an int used as an input type and not some private code with a different meaning. If it turns out to be a private code, this substitution would be wrong, even though the values match today.

A test should confirm that nothing observable moves. For each of the sixteen timing dialogs, the EditText's input type should equal InputType.TYPE_CLASS_NUMBER. For the add-device dialog it should equal InputType.TYPE_CLASS_TEXT. An instrumented test could open a few of these dialogs and check this. The validation should also be checked at its edges: 23 and 59 accepted; 24, 60 and non-numeric text rejected; blank input ignored. That confirms the handlers still behave as before.